The call log list misbehaves in two ways. While a search runs, the list the adapter is displaying gets swapped out from under it before the results are published. And after scrolling past a call with an unrecognised type code, rows for normal voice or video calls can show no type icon. Searching should leave the shown list alone until results arrive, and every known call should always show its icon.

In `performFiltering`, the step after creating `filterResults` assigns `allCalls` to the adapter field `filteredCalls`, then reads from that field for both the substring match and the empty-query case. That field is probably what the adapter displays. So filtering, which runs off the UI thread, replaces the displayed list before `publishResults` is called and before any notify. The filter only needs a starting point to read from, so I use a local `calls` that refers to `allCalls` and leave the field alone. Results still go out through `filterResults`, and `publishResults` probably remains the only place that sets the shown list. `ContactsAdapter` has the same pattern with `contacts`, and I fix it the same way with a local `all`.

The icon problem comes from recycling. Codes other than 11, 12, 21 and 22 hide `typeIcon`, and nothing sets it back to visible. A recycled holder therefore keeps the icon hidden when it is bound to a known call. I set `typeIcon` to `View.VISIBLE` once, before the type checks, instead of in each branch. The unknown-code path can still hide it afterwards. The `entry == null` path still needs a look.

A test should bind a holder to an unknown code and then to code 11 or 22, and check that the icon is visible. It should also check that `filteredCalls` is unchanged while a filter runs and before its results are published.